The hide-animation code in the two ViewPager2 adapters stores the loaded play_hide_anim in a variable called showAnim. The name says the opposite of what the code does and misleads anyone reading or changing the play-button animations. The variable should be named for what it actually holds.

In this adapter, the method that hides the target view first returns early in some case. Otherwise it loads R.anim.play_hide_anim through AnimationUtils.loadAnimation and attaches an AnimationListener. The onAnimationStart and onAnimationRepeat callbacks are empty. It then starts the animation on target. The local variable is still named showAnim, probably copied from the matching show method. Because of that, the hide path reads like a show path. ViewPage2Adapter has the identical block with the same wrong name.

The fix is to rename the local to hideAnim everywhere it is used: the declaration, the setAnimationListener call and startAnimation. The animation resource stays play_hide_anim, and the listener bodies stay unchanged. Behaviour does not change. I make the same rename in ViewPage2Adapter so the two adapters stay parallel. No test is needed beyond checking that both classes compile and that the hide animation still plays.